The calendar widget updaters import their helper objects under misleading aliases. The dispatcher holder is imported as JsonMapper, although it has nothing to do with JSON. The permission helper is imported twice under two names, PermissionChecks and PermissionUtils. A reader can't tell that these refer to the same few calendar utilities, and a comment even says work runs "on JsonMapper.dispatcher". I want these files to refer to the dispatcher, permission, preview-size and logging helpers by their real names, with no change in behaviour. Then the threading and permission logic can be read and reviewed without tracing imports.

Today the small today-widget updater pulls in unnamed.CalendarDispatchers as JsonMapper. It uses that alias in two withContext calls, one around fillEvents and one around createRemoteViews with loadEvents, and also in a comment. It imports unnamed.CalendarPermissions twice, once as PermissionChecks and once as PermissionUtils. It then calls isGranted through one alias and log through the other inside the READ_CALENDAR branch. Both aliases resolve to the same object, so the split suggests two different helpers where there is one. The JsonMapper name is wrong about what the object is for.

The fix is to drop these aliases and use the real object names directly. I import CalendarDispatchers and CalendarPermissions plainly and rewrite each use site and the comment to match. I could keep one of the permission aliases and delete the other, but any alias here only hides the type, so the plain name is clearer. I leave the CalendarEventQueries as CalendarWidgetHelper alias for now. It is less misleading, and renaming every get_calendar_preferences_list call site is a wider edit.

The same pattern sits in the big calendar widget provider. JsonMapper appears in its GlobalScope.launch, the per-id CoroutineScopeProvider launches, onAppWidgetOptionsChanged and the withContext in the remote-view builder. There, PreviewSize is aliased as WidgetRenderer, calendarLog as cachedTimber, and CalendarEventItem as CalendarEvent. Those get their real names too, including the renderer parameter type. The CalendarEvent alias needs care. The updater also imports a domain CalendarEvent type from the calendar model package. Dropping the alias keeps the name CalendarEvent from pointing at CalendarEventItem in one file and at a different type in another. Every remaining use of the old alias names in these files has to be renamed, or the build fails. Other widget files probably carry the same aliases and still need a look.

Nothing runtime-visible should move. Each call still runs on the same dispatcher, and the permission check still leaves the list empty and logs when READ_CALENDAR is missing. A test should check two things. Without the calendar permission, loading yields an empty list and the no-more-events state. With the permission, events for the one-day range are loaded. A successful compile plus the existing widget tests is the main guard.